Our fragments reach the same navigation and ad helpers through several packages and names. There are `navigationutils`, `safenav`, `helpers`, `navhelper` and `navactions` imports. There are `navigateDirections`, `navigateWithDirections`, `navigateAction`, `navigateWithBundle` and `navigateSafe`, plus `AdsLoader` next to `AdLauncher.loadAds`. Each screen is written slightly differently, and a new one is easy to get wrong. We want one navigation package and one navigate call for every screen, the standard AndroidX action-only directions in place of a home-made wrapper, and one consistent pair of calls to show and destroy ads.

In the clone-storage fragment, the "home" click calls `NavigationHelper.navigateDirections` with the fragment, `R.id.cloneFragment` and a custom `NavAction` that wraps the dashboard action id. The send path builds a bundle with `isSend` set to true and calls `navigateAction` with the scanner action id. The bottom ad is shown through `AdLauncher.loadAds`, and the banner is torn down with `AdHelper.destroyAd` using the `cloneFileChoiceAd` mediation value. Neighbouring screens do the same jobs with different method names and imports.

I am collapsing the navigation calls into overloads of a single `navigate` on `navigation.NavigationHelper`. One overload takes directions, one takes an action id plus a bundle, and the settings screen uses one that takes a fragment. `NavControllerHelper` also moves under `navigation`. For directions with no arguments I am using `androidx.navigation.ActionOnlyNavDirections` rather than keeping our own `NavAction`, because the library type already does exactly that job and several packages had copies of the wrapper. The ad side becomes `AdLauncher.showAd` and `AdHelper.destroyBanner`. The argument lists stay as they are, so the change is renames plus one type swap.

The risks are overload resolution and behaviour drift. `navigate` must still check that the current destination matches the given fragment id, because the comment here relies on never popping another destination. The bundle overload must pass `isSend` through unchanged. `showAd` must accept the same positional arguments that `loadAds` did. `destroyBanner` must take the banner view and the mediation int. The remaining call sites and the old helper packages still need a look. Tests should pin down that "home" reaches the dashboard only while `cloneFragment` is current, that the scanner receives `isSend = true`, and that the banner is destroyed using the same mediation key it was shown with.